The IM broadcast receiver reads intent extras with hard-coded key strings such as "message_id", "from", "available", "error" and "notice". It also compares connection errors and notices against bare numbers like 5, 7, 8, 9 and 10. Nobody can tell what those numbers mean. If the IM library ever renames a key or renumbers a code, the receiver will quietly stop reacting to disconnects, kicks and closures, and the app's login status will drift out of sync. The receiver should use the library's own published names for these keys and codes, and the handling should stay exactly as it is today.

Today `onReceive` in `IMReceiver` pulls the message id out of every incoming intent with the literal "message_id". For presence broadcasts it reads "from" and "available". For receipts it re-broadcasts the id under "message_id" again. For notices it reads "error" and "notice" as ints. It then branches on raw integers. Error 5, error 7 or notice 8 marks the connection as failed. Error 9 means the user is offline and error 10 means the connection is closed. Notice 6 means login succeeded. Each branch sets `ConfigInfo.setLoginIMStatus` and sends one of our own `IMRECEIVERACTION_*` broadcasts.

The trouble is that this file duplicates the library's contract in its own copy. The keys and codes belong to `IMChatManager` and `IMChatCallback`. If they drift, nothing breaks at compile time, and the receiver just misses the event. The magic numbers are also unreadable. Nobody can tell that 9 is "kicked" without looking it up.

My plan is to swap each literal key for the matching `IMChatManager` constant: `MESSAGE_ID`, `FROM`, `AVAILABLE`, `ERROR`, `NOTICE`. Each numeric code becomes its `IMChatCallback` constant. The mapping is 5 to `ERROR_CONNECTION_BROKEN`, 8 to `RECONNECTION_IN`, 7 to `RECONNECTION_FIALED`, 9 to `ERROR_CONNECTION_KICKED` and 10 to `ERROR_CONNECTION_CLOSED`. The misspelled `RECONNECTION_FIALED` is the library's name, so I use it as it is. That means importing `IMChatCallback`. I could keep local private constants in this class instead, but that would keep the duplication I want to remove. Referencing the library directly ties the receiver to the source of truth.

Before relying on this I need to confirm that each library constant really holds the value it replaces. The MESSAGE_ID key should be "message_id", and the codes should be 5, 7, 8, 9 and 10. Otherwise this tidy-up would change behaviour. The receipt re-broadcast is a special case. It now puts the id under `IMChatManager.MESSAGE_ID`, so whoever listens for `IMRECEIVERATION_IM_RECEIPT` should probably read the same constant, or at least the same string value. Those listeners still need a look. I leave the `notice == 6` login-success check as a literal for now, because I'm not sure of the constant's name. I also leave the Chinese log string alone. Defaults stay as they are: -1 for error and notice, false for available.

A test should send each action with extras set through the constants, one for each code. It should check that the right broadcast goes out and that the login status flag is right. It should also check that an unknown code leaves both unchanged. A small assertion that the constants equal the old literals would catch any mismatch in the library.